This lambda class doesn't compile. It imports and implements Realm's transaction callback using the binary-style name `Realm$Transaction`, and javac won't accept that. The class should refer to the nested interface the way Java source requires, so the driver auto-accept-edits setting builds again.

The class imports `io.realm.Realm$Transaction` and declares that it implements `Realm$Transaction`. It also imports `io.realm.Realm`. Transaction is a nested interface of Realm, so the `$` spelling is the runtime binary name, not a source-level name, and javac rejects the import. The fix is to drop that import and implement `Realm.Transaction`, which resolves through the existing `Realm` import. A fully qualified `io.realm.Realm.Transaction` import would also work. I'd rather not add a nested-type import when the outer class is already imported, and the other callers use the dotted qualified form too.

The same pattern shows up in sibling classes: BaseSwitchboardActivity's lambda, MessagesView's lambda with `Realm.Transaction.OnError`, TrackerTask with `SynchronizationGuard.CriticalSection` and `DelegatingScheduledFuture.Resolver`, ConnectionSetup, and others. All of them need the matching edit. Nothing about runtime behaviour changes. The real check is that the module compiles cleanly and that this lambda still turns auto-accept off for id 0 and on for any other id.